In the puzzle canvas, the field named `savedTheme` is misleading. It looks like it holds a theme number, but it is loaded from `SaveData.loadFlag(0)` and is only ever compared with zero to decide whether the player has already picked a theme. Rename it so its meaning is obvious to the next reader. The game's behaviour must not change.

Today `themeIndex` holds the actual theme, loaded through `SaveData.loadTheme(0)`. Next to it sits `savedTheme`, filled from `SaveData.loadFlag(0)`. Both places that read it test for zero. On the theme screen, a zero draws the "Select Your Theme" prompt. After the splash, once `splashTicks` passes 50, a zero sends the state to 9 instead of 2. So the value acts as a "has a theme been chosen yet" flag. The name suggests it is a second theme index, which makes it easy to mistake for `themeIndex` or to write a theme number into it.

I'm renaming it to `themeSavedFlag` and leaving the type and every comparison exactly as they are. I considered turning it into a boolean, but that would change the conversion from `loadFlag` and the way it is stored. Any code that sets the flag after a choice needs the same rename, so I'll search the file for every remaining use. There is no new behaviour to test. A quick check that a fresh save still lands on state 9 and shows the prompt, while a saved flag goes to state 2, is enough.